The notice details screen can crash in two places. Opening the comment popup fails when no view has focus. Tapping the poster's photo before the notice details have loaded also fails. Both actions should simply work, or do nothing, instead of taking the app down.

The comment popup is anchored with popComment.showAtLocation(getCurrentFocus(), Gravity.BOTTOM, 0, 0). The existing comment already admits that getCurrentFocus can return null when nothing is focused, and a null anchor makes the popup show fail. showAtLocation uses the anchor view only to supply a window token, so any view attached to the window works. I'll use getWindow().getDecorView(), which is always present. Picking one specific layout view would also work, but the decor view doesn't depend on focus or on which widgets exist.

In onClick, the citynotice_details_ptoto case reads mOrderItemBean.getNoticeUserId(). The comment there notes the bean is null until the details load. A quick tap before that happens throws. I'll break out early when the bean is null, so the tap is ignored rather than showing an error. A test should open the comment popup with no focused view, and tap the photo before the details response arrives.